When the clock state is set from code, the switch button keeps its old look, so the picker can display the wrong on/off state. Opening the picker can also fail when no popup window exists yet. Both should just work.

Right now setClockOn only writes isSwitchOn, and its comment says outright that btnSwitch's selected look is left alone. Any caller that sets the state from code gets a button that disagrees with the flag until someone taps it. The fix is to update btnSwitch in the same method. The polarity needs care here. The look I need is btnSwitch.setSelected(!isOn), because in this widget "selected" appears to mean off. I should check that onClick toggles with the same mapping so the two paths agree, and I'll rewrite the comment to match.

The show path calls mPopupWindow.update() and showAtLocation unconditionally. If nothing has built the window yet, that probably throws a NullPointerException. I'll build it lazily right before use, and only when it is null, so an existing window and its dismiss handling are reused. It gets the inflated layout at MATCH_PARENT both ways, is focusable and outside-touchable, and uses picker_anim_style. Tests should cover setClockOn(true) and setClockOn(false) giving the matching selected state, and a first show with no prior window not crashing.